When the app has no cached cities and the area download fails (for example with no backend reachable), callers of `getAllAreaList` never hear back: neither `onFinish` nor `onError` fires, so screens waiting on the list hang. The singleton can also be seen half-built by another thread. Clearing it leaves its worker thread running. And searching a city by name plus province name picks the wrong row. Failures should reach the listener, the instance should be safe across threads, and the name lookup should find the right city.

In `getAllAreaList`, when the local table is empty, the manager starts a download. Its callback overrides only `onFinish`, which re-enters `getAllAreaList(false, dmListener)`. If the request fails, only the base callback's `onError` runs and the caller's `dmListener` is never called. I mean to override `onError` there, keep the `super.onError(error)` call so the base behaviour stays, and pass the error to `dmListener` when it is non-null. `TagDataManager` has the same gap in `getAllTagList` and needs the same fix.

`getInstance` uses double-checked locking but assigns `sInstance` before `mSp` and `initDataDB()` are set up. A thread that reads `sInstance` outside the lock can get a manager with no DB yet. The field is also not volatile. I will build the manager in a local variable, finish it, and only then publish it to a now-volatile `sInstance`. That keeps the cheap unsynchronized read instead of locking every call. `clearInstance` closes the DB but leaves `cityThread` alive, so each new instance would leak an executor. I will call `shutdown()` on it before closing. Tag and vehicle managers get the matching singleton change, and the tag manager also gets the shutdown.

The raw SQL in the city search compares the city's `Parent_id` with the province's own `Parent_id`. That only matches rows that are siblings of the province, not its children. It should compare against the province's `Id`. The ad-code branch before the `or` stays as it is.

Tests should pin two things. With no server, both the city and tag lists should report failure rather than wait forever. An ad-code lookup with empty names should still return the expected coordinates.